The Meitu flip banner template keeps flipping forever. Its animation runs on a private main-looper handler that nothing ever cancels, so after the ad is removed or its layout is torn down, the flip callbacks keep firing. The flip timing should belong to the hosting layout, so that the animation stops once the layout releases it and the banner stays on whichever face it last showed.

Right now `MeituTemplateUIProducer` gives `TemplateFlipBannerAdView` a fresh `new Handler(Looper.getMainLooper())`. Nobody else holds that handler, so the layout has no way to cancel the posted flip runnables. That is why the flipping outlives the layout. I'll hand the view `layout.getAnimationHandler()` instead, so the layout that owns the banner also owns its scheduled callbacks, and the producer no longer needs its `Handler` and `Looper` imports. The other option would be a stop method on the view itself. That puts the burden on every caller to remember it, while the layout already knows its own lifecycle. I still need to check that the layout side provides the handler and a `releaseAnimation()` that drops its pending messages.

The existing render test should cover this. After idling the main looper for 2000 + 800 ms, it should find `ll_front` GONE and `ll_back` VISIBLE. It should then call `layout.releaseAnimation()`, idle for another 3000 ms, and check that `ll_back` is still VISIBLE, which shows no further flip ran.